The XML element wrapper classes for our web service models cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to the internal classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in every constructor and in every property getter and setter. The casts are noise, and they tie each generated wrapper to internal implementation classes. Across the many affected wrappers, such as the AccountContactRole, Account and specialist-service entries, the calls should use what the type-data holders already return, with no explicit cast. Property access and construction should behave exactly as they do today.

Today each wrapper class, for example AccountContactRole_Entity_NamedInsured_IndustryCode, calls TYPE.get() and TYPEINSTANCETYPE.get(). It casts the results to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl before handing them to the XmlElement super constructor, or before calling setPropertyValue and getPropertyValue with get$TypeInstance() and a property key such as "_Code" or "_Code_elem". The casts are there because of how TYPE and TYPEINSTANCETYPE are declared. They probably hold a wider type than the super constructor and those accessors need.

The change I want is to drop the casts at every call site and use the holders' results directly. That only compiles if the declared types of TYPE and TYPEINSTANCETYPE, or the signatures of the XmlElement constructor and the property accessors, already line up. That still needs checking, and it may mean adjusting those declarations in shared code or in the field declarations of each wrapper. I'd rather fix the types at the source than keep a cast in every method. A cast hides a mismatch until runtime. A precise declared type lets the compiler check it.

The casts on the return values of getPropertyValue, such as (java.lang.String) and (AccountContactRole_Entity_NamedInsured_IndustryCode_Code), stay. getPropertyValue probably still returns a general type. The constructor arguments, the numeric id passed to super and the property key strings stay unchanged. Many wrapper files follow the same pattern, so the same edit has to go into every one of them, including the ones that use fully qualified gw.internal.xml names. Any imports left unused afterwards should probably go. Tests should pin down that building a wrapper from a type instance still works. Setting Code, Code_elem and the other properties should round-trip through their getters with the same values as before.